The crossword tutorial no longer builds against the current tutorial framework. The shared tutorial screen, its helper and the activity have renamed their step callbacks, text accessors and layout queries. This class still overrides and calls the old names, and it relies on step and state fields it never declares. Until it is brought in line, the crossword tutorial cannot ship with the rest of the game. It should run every step from the intro to the end as before: showing the intro, help and closing text, waiting where the player has to act, and keeping the highlight clear of the helper panel.

Right now the class overrides onEnterStep, onLeaveStep, start, finish, getStudyItem, getHighlightBottom and update. Its hint refresh calls setWaiting(false). It pulls text from getHelpText, getFinalText and getLastTextStep, and shows it with showText. The bottom margin is computed from tutorialHelper.getListTop/getListHeight, getTopOffset, and an isLandscape() check on the screen metrics. The framework now uses a different vocabulary, and none of these overrides line up with it. The class also writes to helpStep, endStep and finalStep in the constructor and reads stepState in the tick, but has no declarations for them, so it fails before any behaviour matters.

My plan is a mapping, not a redesign. The step callbacks become onStepBegin and onStepDelay. start becomes restart, and it still grabs the current CrosswordPuzzleGame from tutorialActivity before delegating. finish becomes end and update becomes onTick; both still call super. getStudyItem becomes getScreen, returning the crossword screen. refreshHint keeps its guard on a non-null board but now calls setFinishing(false). The help and final steps return getHint and getDescription. I declare the step indices, the stepState counter (zero while a step's text is pending) and the requiresAction flag as private fields. The drag and tap steps probably use that flag, so I need to check they still set it.

The text-step bound is the part that needs care. I replace getLastTextStep with this class's own finalStep, which is startStep + 5. The message is therefore shown for any step up to and including finalStep, except startStep and tailStep. endStep, at startStep + 6, gets no text. The framework also needs to know how many steps exist, so I set stepCount to endStep + 1 in the constructor. Without that, the tutorial would probably stop early or run past its last defined step.

For the bottom margin I use the helper's getY and getHeight, minus getTutorialHeight, minus a dp padding. The padding choice now keys off !tutorialActivity.isSmall() rather than landscape orientation. That is a real behavioural shift: a large screen in portrait gets 45 dp where it used to get 30. It is probably acceptable, since screen metrics appear to be shrinking elsewhere (the crossword view now derives its reference width from dpToPx(100)). Still, I want to see it on a large portrait layout.

A test should pin several things:
- the step count is endStep + 1;
- onTick returns early when the board or screen is null;
- text appears for every step through finalStep except startStep and tailStep;
- refreshHint clears the finishing state only when a board exists;
- getBottomMargin uses 45 or 30 dp depending on isSmall().